The screen for switching the job community no longer fits the shared activity base class. Other activities are being moved onto one set of base-class method names for starting local and network actions and for handling their responses. This screen still calls the old local-request and network-request helpers. It needs to use the same entry points as the rest so the project builds. Loading, searching and switching communities must behave exactly as before.

At present this activity starts its work through processLocalRequest and processNetworkRequest, both called with UserRequestHandler.getInstance(). Action 2010 runs locally and loads communities. A null filter loads every community, and the typed search text narrows the list. When the user picks a community, action 2012 goes over the network with item.summary. Its response starts 2003, and a 2003 result code of 0 starts 2023 with true. The dialog stays up across that chain and closes only when 2023 answers or a step fails. Across the project, activities call the base class through several spellings: sendLocalRequest, sendRequest, onProcessResult, onProcessSuccessResult. Those are being brought together, with processLocalAction and processNetAction for dispatch and handleResponse for results. This file's calls have to follow or it will not compile.

I am renaming the call sites only, not adding local wrapper methods that keep the old names. Wrappers would keep two vocabularies alive, which is the very thing being removed. Each argument stays the same: the handler instance, the action ids 2010, 2012, 2003 and 2023, and the payloads (null, content, item.summary, true). The null filter for 2010 has to keep meaning "all communities." The searching flag still has to be cleared before hideKeyboard, so the scroll to the top can hide the search bar.

The response method that branches on req.getActionId() still needs a look. I have to confirm its overridden name matches what the base class now expects. If it doesn't, @Override will fail, or responses will silently stop arriving. A test should check three things: the full list loads on open, search narrows it, and choosing a community runs 2012, 2003 and 2023 in order with the dialog dismissed on the final answer or on a failure.